Several callbacks and composables declare their read-only state holders with the local `ValueHolder2` type, even where the value is actually a Compose `MutableState`. These holders should be typed as the standard Compose `State` so that the types line up across the codebase and the odd local type stops leaking into signatures.

In `DispatchFunction1`, the branch that handles a `ResultSource` takes `this.fourth`, casts it to `MutableState`, and then stores it in a local declared as `ValueHolder2`. That only type-checks if `ValueHolder2` stands in for a supertype of `MutableState`. Its name is unclear, and it is not the real Compose type. The other call sites that are changing, such as `IconCategoryAction`, `ListPanelContent`, `ModeDispatcher` and `AppHelpers2`, are being moved to `androidx.compose.runtime.State`. So here I will declare the local as `State` and add the import, and keep the `MutableState` cast exactly as it is. `MutableState` extends `State`, so the assignment still holds, and the code only needs to read from it.

I could widen the cast itself to `State`, but keeping `MutableState` leaves the runtime check unchanged. Further down the branch, I still need to check how `valueHolder` is used. If it is only read through `getValue`, then `State` is enough. If anything writes to it, the local has to become `MutableState`. A test should drive this branch with a real `MutableState` in the fourth slot and confirm the callback still reads its current value.